The transaction-mode checks in the CICS connector compare `getTranMode()` against a bare `0`. The same goes for the commit return code, which is checked against a bare `-30`. Readers have to rely on comments to know what those numbers mean. Replace them with the named values that already exist, so the intent is clear and stays in sync.

In `CCILocalTransaction.begin`, the code refuses to begin when the SPI transaction is tied to a different managed connection and `mc.getTranMode() != 0`. `SPIXAResource` has the same test against `0` in its TMSUCCESS branch. `ECIManagedConnection` already defines `NO_TRAN = 0`, but it is private, so the other classes fall back to the literal. I want all of these to use `ECIManagedConnection.NO_TRAN`. The alternative would be a second constant or a helper, but that would duplicate the definition. Widening `NO_TRAN` from private to package-private is enough, because all these classes probably share the `com.ibm.jakarta.connector2.cics` package. That still needs a check.

The -30 check in `SPILocalTransaction` gets the same treatment and becomes `ProgramRequest.ERR_ROLLED_BACK`. This one needs an import. That constant must actually equal -30, otherwise the rollback event fires in different cases. Behaviour should not change anywhere. Existing tests for begin with a mismatched connection, for TMSUCCESS in mode 0, and for a rolled-back commit should pass as they are.